The home tab fragment is hard to read and easy to break. Its presenter field has an unclear type, so every use must be cast to HomePresenter, and the view is reached through an unclear field `b` with another cast. Event types, device statuses and list orientation are bare numbers, and several comments refer to unclear names (Q0, tab.d, tab.e). One comment says only one pending refresh runs per resume, but onResume runs all of them. I want this code to use proper types, named constants and accurate comments, with the fragment's behaviour unchanged.

Today HomeFragment extends a raw BaseFragment, and createPresenter returns a type named d_2, whose purpose is unclear. The fragment therefore casts presenter to HomePresenter at almost every call site: the tab listener, the item click handlers, onReceive, onPause, onResume, loadData and the popup callbacks. When it needs the view back from the presenter, it reads homePresenter.b and casts that to HomeView. Polling registration goes through homePresenter.a(...). All of this works, but it hides intent, and a wrong cast would only fail at runtime.

My plan is to parameterise the base class. HomeFragment becomes BaseFragment<HomePresenter>, and createPresenter returns HomePresenter. The presenter field is then typed, so the casts go away. The base presenter should expose the view as a typed `view` field and the disposable hook as addDisposable. RoomManagementActivity already uses those names, but I still need to check that they are generic and public across the base classes. SceneFragment, RoomManagementActivity and ConditionChooseActivity get the same treatment. The base classes and every other subclass also need a look, so nothing is left on the raw type. Keeping a cast-through helper in each fragment would be smaller, but it would leave the same untyped field underneath. Making the base generic fixes this once for every screen.

Next are the magic numbers. The switch in onReceive handles 0, 1, 3 and 5. I will use BusEvent.EVENT_DEVICE, EVENT_SPACE, EVENT_COMMON_STRATEGY and EVENT_HOME in that order. Case labels need compile-time constants, so these must be static final ints, and their values must match exactly, or events will be routed to the wrong flag. The tap handler's `status != 4 && status != 0` becomes Device.DEVICE_STATUS_OFFLINE and DEVICE_STATUS_DISABLE. Because the check is a conjunction, the order does not matter, but I still need to confirm the two values are 4 and 0. setOrientation(1) becomes RecyclerView.VERTICAL, which is the same value.

Some smaller cleanups. The casts on findViewById are redundant with the generic signature, including the ConstraintLayout cast passed to RxView.clicks, which only needs a View. setSpaceListVisible copies activity into a BaseActivity local for no reason. Using activity directly lets me drop that import, along with the d_2 import. The detail-click handler can put device.deviceId into the "device_id" extra directly, without a local.

Several comments are now wrong or opaque. The field comment says only one flag is consumed per resume. But onResume checks every pending flag in turn, runs its load and clears it, so that comment has to say every pending refresh runs. References to Q0 should name onResume. References to tab.d and tab.e should describe the tab's position and its custom view. The onReceive note about types 0 and 5 still holds: they load at once when resumed and also set their flag, so the next onResume may load again. I am keeping that behaviour and only rewording the note.

A test should pin down behaviour that is meant to stay the same. Each BusEvent type sets the right pending flag, and device and home events trigger an immediate load only while resumed. onResume runs and clears each set flag. onPause disposes the polling observer and nulls it. onResume replaces any leftover observer and registers the new one through addDisposable. Selecting a tab calls filterDevicesBySpace with the tab's position. Tapping an offline or disabled device does nothing, "covern" opens the device menu, "light-ctmn" opens the control action, and other types flip the state attribute before controlDevice is called.